Creating a single Storage behaves differently from the batch create. The single path writes the row directly and records no event. It also copies only a few fields from CreateInfo. Single and batch creation should take the same path, so that a single create records its event and returns the stored record just as a batch of one would.

Today `create` in StorageServiceImpl builds a Storage by hand. It sets the key from the site and storage names, copies resource state, use state, hold state and packing group name, calls `insert`, then `selectByKey` to return the stored row. It never touches `eventInfo`, so no event is recorded. Any field or rule that the shared `createActionProcessor` applies is skipped here. The batch create already goes through that processor. The two paths have drifted, and I'd rather not patch more field copying into the manual code.

So I keep the key construction and hand a one-element key array and a one-element CreateInfo array to `createActionProcessor.doWorkForBatch` with action "create", returning element zero. The doc comment also needs updating. I'm assuming the processor itself detects duplicates and raises the declared signals, and that it returns the stored records in input order; both need a look. A test should check that a single create records an event, returns a record equal to what `selectByKey` reads back, and still raises DuplicateNameSignal on a repeated name.